In MainActivity, the same unclear local name `memtiid` is used for two unrelated values. In the daily share prompt it holds today's date string. In the post submission it holds the generated post id. A third variable, `notimemtiid`, holds the notification id. Anyone reading or editing this code has to work out what each value means, and that makes mistakes likely when touching the share-prompt or posting logic. I would like these locals to have names that say what they hold. Behaviour should not change: same formats, same stored keys, same ids sent to Firebase and notifications.

Right now the share-prompt block formats the current date as "yyyyMMdd" in the Asia/Kolkata time zone and stores it in `memtiid`. It compares that with the "share" preference, and inside a delayed Runnable it writes the value back through `editor.putString`. In the submit path, a second `memtiid` is formatted as "yyyyMMddHHmmss" from the negated current time. That value becomes both "id" and "idpost" in the map, the child key under "post", and the id argument passed to `Sentnoti.sentnotification`. A separate `notimemtiid`, formatted as "mmss", is the notification id.

The problem is only readability. The name `memtiid` is unclear and gets reused for values with different formats and purposes. Keeping the two scopes apart mentally, the date guard versus the post key, is harder than it needs to be. I'll rename by meaning: `today` for the date used to ask at most once a day, `postid` for the post key, and `notiid` for the notification id. I considered giving both methods one shared name like `id`, but that would keep the confusion I'm trying to remove. A bare `id` would also sit awkwardly next to the "id" map key.

Every use has to move together, so I need to be careful. The Runnable captures `today`, which is fine because the local is never reassigned and so stays effectively final. In the submit method, the lambda passed to `addOnSuccessListener` captures `postid` and uses it in the `sentnotification` call. I have to replace every reference there, or the build will break. The new names must not shadow anything already in scope. `today`, `postid` and `notiid` probably don't collide with fields of MainActivity, but I'll confirm that before finishing, because shadowing a field would compile quietly and could change behaviour.

No logic changes. The format patterns, the time zone, the "share" preference key, the map keys and the arguments to `sentnotification` all stay exactly the same. The odd negated-timestamp formatting is left as it is, because changing it would alter the stored post ids. The "share" preference still stores the same date string, so users who already saw the prompt today are not asked again.

A test should confirm that the rename is behaviour-neutral. After a submission, the post is written under the same key format and its "id" and "idpost" fields match that key. The notification receives the same post id and a four-digit "mmss" id. On the share side, the dialog appears once per Kolkata calendar day, and the stored "share" value equals today's "yyyyMMdd" string. A clean compile already catches any reference I missed.